Several names in the profile screen describe the wrong thing, which makes the code misleading to read and maintain. The phone-number setter takes a parameter called "language". The file-URI helper and the camera-crop handler call a plain file path "uri". The method that starts the username lookup for the Vippie ID dialog is named as if it uploads an avatar. The DID number screen also stores a phone number in a variable called "language". The names should match what the values really are, with behaviour left exactly as it is.

This is a naming cleanup and should change no behaviour. Today setPhoneNumber receives the number as "language". On an empty string it clears yourNumberValue and calls initPhoneClick; otherwise it shows the number with a "+" in front. toFileUri adds "file://" to a string named "uri" that is really a path, unless the prefix is already there. cropCameraImage passes its "uri" to BitmapFactory.decodeFile, which takes a path. It keeps the result in "bmap", sets cropInProgress, and starts a SaveAvatarRunnable. The worst case is uploadAvatar(imagePath). It only starts a UsernameLookupRunnable with whatever the confirm listener passes, and that is the username from vippieIdDialog, not an image.

I am renaming the parameters to phoneNumber and path, the local to bitmap, and the lookup method to a name about submitting the Vippie ID. I considered keeping uploadAvatar and only renaming its parameter, but the method name itself is the misleading part because a real avatar-saving path exists right next to it. Renaming the method means every caller has to follow. UsernameConfirmClickListener calls it right after toggleProgress, and that pairing has to stay intact. Any other callers of uploadAvatar still need a look. In UserDidNumberActivity I rename only the local to phoneNumber. The value still comes from settings.getLanguage(), and whether that getter is well named is unclear. It needs a separate look, and I won't touch it here.

There are no new edge cases. The null check in cropCameraImage and the empty-string branch in setPhoneNumber stay as they are. For tests, it is enough that everything compiles and that existing behaviour holds. An empty number should clear the field and re-enable the tap handler. A number like "4812345" should show as "+4812345". Confirming the ID dialog should still start the username lookup with the entered ID.